The weight value type's unit flag is being renamed to isImperial across the app. The fragment that records weight biometrics still uses the old flag name when it prepares and reads its weight entry. It must use the new name so it compiles and keeps recording weights in the right unit.

In this fragment, the weight bubble builds a Weight, sets its unit flag from isImperial, and pre-fills it from the latest biometric. On confirm, it reads the Weight back from weightView and branches on the flag. If the flag is set, it stores amount as imValue and converts pounds to kilograms. The flag is now named isImperial, and other callers such as EnterWeightHeight, ShortRegisterActivity and WeightHeightAgePicker switch over the same way. So this file has to follow, or the build fails.

The fix is a straight rename at the two places the flag is touched. I keep the same boolean semantics and leave the conversion logic alone. amount keeps its name here. Height's field and the picker classes change elsewhere, and this file probably doesn't use them, but I still want to grep for any other .imperial uses. A test should check that an imperial entry stores imValue with the converted mtValue, and that a metric entry does the reverse.